The loss methods each name the same simulation hooks differently. This one reads parameters in readParameters, does per-step work in prepareStep, computeLoss and completeStep, and resolves owners in findOwner. The other implementations use different names again. The goal is one shared set of hook names across all loss methods, so the engine and readers can treat every method the same way. Behaviour must not change.

ExponentialLoss overrides five hooks from its base type or BasinSimulation, all marked @Override. readParameters applies parsed lines. prepareStep is a no-op that returns 0. completeStep sets residualLoss to 0.0 so it does not carry over between steps. computeLoss records the step's loss from precipRate and runoffRate. findOwner returns this method only when the component id matches and the descriptor is an ExponentialParameter, and null otherwise. The shared declarations are being renamed to applyProperties, computeRate, record, checkLimit and transform. SoilMoistureAccount, InitialConstantState and ScsLoss2 move to the same names, so this class has to follow or its @Override annotations will stop compiling. I rename only, and keep every parameter list and body as it is.

I could keep the old names as thin wrappers, but that leaves two entry points for each hook and brings back the naming mismatch. One catch is that the parameters do not mean the same thing across implementations. Here record takes (ldt, precipRate, runoffRate), while InitialConstantState takes (startTime, interval, precip). I leave those meanings alone. Other callers of the old names probably exist and still need a look. Tests should confirm that computeRate returns 0, that checkLimit clears residualLoss, that record's loss accounting is unchanged, and that transform returns null on a mismatch.